The Hong Kong/US sector table still speaks the old action, parameter and stock-info types. Its base table and neighbouring components now use the app's EQ event framework, so this subclass no longer fits its parent: the runtime-parameter override and the container interface disagree with what the framework expects, and the row-click jump uses types the rest of the app has dropped. The table should move onto the framework's types so it builds against its base class again. Tapping a row must still open the stock page for that row, and page-type parameters must still be read.

Today the table implements ComponentContainerCallback and overrides parseRuntimeParam(RuntimeParam). It reads only value type 40 and casts that value to an Integer for pageType. On a row click it logs the sort column, order and 1-based row. It then takes a StockInfo from the item view when the view is a DragableListViewItem and reads the code from column 34338 of the model. It builds a StockAction typed as ActionRequest2 for frame 2281 and attaches a StockPosition made from stockName and stockCode, with pageType as its frame id, through addParam.

The base class ColumnDragableTable now implements Component and NetWorkClinet, and its helpers take EQBasicStockInfo and call setParam. This subclass has to follow. parseRuntimeParam must take EQParam to keep overriding correctly. The container interface becomes ComponentContainer. The local stock-info variable becomes EQBasicStockInfo, and its fields are mStockName and mStockCode. The action variable becomes EQGotoFrameAction, which the sibling components already construct directly. I could keep a thin adapter that converts between the old and new types, but that would leave two parallel type families and diverge from how the base class and the other components are being changed. A straight retype keeps everything on one set of types.

A few points need care. I keep constructing a StockAction and assign it to an EQGotoFrameAction. That only compiles if StockAction derives from the frame action now, and the base class's use of StockAction alongside setParam suggests it probably does, but I still need to confirm it. setParam may replace rather than append. Only one ActionParam is attached here, so the result should be the same, though its semantics still need a look. stockInfo can still be null when the clicked view is not a DragableListViewItem. The code after the log line is meant to handle that, and I leave it alone. The meiguMode branches build the position the same way, and I carry them over unchanged. Other subclasses of ColumnDragableTable and other RuntimeParam users will need the same retyping, and I still have to check them.

A test should pin down two things. First, clicking a row dispatches an action for frame 2281 whose type-1 parameter is a StockPosition with the row's name, code and frame id equal to pageType. Second, passing an EQParam of value type 40 holding an Integer sets pageType, while other value types leave it unchanged.